The profile home screen keeps the state of its lazy grid through a saver type of our own and a rememberSaveable wrapper, not through the Compose runtime's own Saver. The saving therefore doesn't line up with the standard saveable machinery. The grid state should be saved and restored through the runtime's Saver contract, so that the scroll and anchor state persist the same way as other saveable state across recomposition and recreation.

Today ProfileHomeScreenKt builds a LazyListAnchorState, puts it in saveInputs, and creates a saver through AppUiUtils.listSaver. That saver is typed as our own StateSaver, and so is the lazy-grid default saver held in gridSaver. The saver is then passed to SaveableStates.rememberSaveable along with the remembered DispatchingInvoker initializer. The trouble is the saver type. Because listSaver hands back our own type, the grid state never takes part in the runtime's saveable contract. I'm giving AppUiUtils a listSaver that wraps SaverKt.Saver, taking the save lambda as a BinaryInvoker and the restore lambda as a Function1. That means both locals can be typed as androidx.compose.runtime.saveable.Saver, and the import changes to match.

Then I call SaveableStates.rememberSaved in place of rememberSaveable. It takes the inputs, the saver, a null key, the initializer, the composer, 0 and 4. I read the 4 as a default-argument mask that leaves the null key at its default, but that calling form still needs checking against the method's signature. I'm keeping the initChanged check and the remembered initializer as they are, so the invalidation rules don't change. The restore lambda still captures anchorState, so a restore has to rebuild a grid state tied to the current anchor. Other callers of the old listSaver or StateSaver still need a look. A test should save the grid state, destroy and restore it, and check that the scroll position and anchor come back the same.